The fill helpers for company and detail data (`fillCmp` and `fillDetail`) carry leftover code. Each computes "keys" sub-datasets for the source and the target and then never uses them. `fillDetail` also names `Calendar` by its full package path even though the short name is already in use. Tidy this so the helpers read plainly, with no change in what they copy.

In both `fillCmp` and `fillDetail`, the method opens by setting `from_keys` to `from.ds("keys")`, falling back to `from` itself, and likewise `to_keys` from `to`. Neither variable is read afterwards. The copying works on `from` and `to` directly, for example `to.de("COD").tryToSetContent(...)`. So these lines are dead code, and they make it look as if the copy handles a nested "keys" level when it does not. I am deleting them rather than passing `from_keys`/`to_keys` into the copy. That would change which elements get read and written, and this is meant as cleanup, not new behaviour. The null handling stays in the existing `from==null?null:...` expressions.

The one thing to check is side effects. Calling `ds("keys")` on the target only looks up a sub-dataset, and its result is dropped. Probably nothing depends on that call, but I'll confirm that `ds` doesn't create anything. I'm also shortening `java.util.Calendar` to `Calendar`, since the class already uses the unqualified `Calendar` constants. A test should pin down that both methods copy the same values, including for a null `from`, and that the detail date is still set to 31 December.